The performance delegate exposes device info and the error handler through Java-style getter and setter methods such as getDeviceInfo() and setErrorHandler(). Callers should use them as ordinary Kotlin properties instead, so the API reads idiomatically and call sites stay consistent across presenters and controllers.

In PopupController, the lambdas for the custom and native power-manager popups each call performanceDelegate.getDeviceInfo() before passing the result to showCustomPowerManager or showNativePowerManager. Once the delegate exposes deviceInfo as a property, these explicit getter calls should become property reads. The same applies in DeveloperOptionPresenter, where setErrorHandler becomes an assignment to errorHandler and the device getter reads deviceInfo. I am changing only the call syntax. The popup logic, the askDuringInstallation lookup and the request names stay as they are.

One point needs care. The doc comment on `device` says the delegate is asked for device info on every read. So the new property should probably keep a custom getter that is evaluated each time rather than a value cached once, or the popups could show stale info. The delegate's own declaration and any remaining callers of the old methods still need a look. A test should check that each popup action receives the delegate's current deviceInfo.